The Plot plugin's points input has no test covering how clicked points are scored against a solution. A clicked point should count as correct when its x and y each equal some point of the solution, in any order, and clicks that miss should score as wrong. Without a test, a regression here would silently mis-grade student answers.

The test class already has helpers such as bild, which renders a plot and lets me check the size of the image, and score, which grades a plugin answer against a solution CalcErgebnis. Nothing yet covers input=points, where the answer is JSON holding a points array with mx, my, x and y for each click. I want to pin down the intended rule: every clicked point must equal a solution point in both x and y, and the order of the clicks must not matter.

I build the solution with Calculate.calculate on "[[1,1],[2,4]]", so I need to import Calculate. I use one format string for the points JSON and fill it twice. The first case gives the points in reverse order, (2,4) then (1,1), and must score Score.OK, which checks that order is ignored. The second case, (1,9) and (2,9), has correct x values but wrong y values and must score Score.FALSCH, so matching x alone is not enough. Both cases use the definition "f(x):x^2;input=points" and leave mx and my at 0. Whether partial matches deserve partial credit still needs a look.